Today the main activity does not keep the window in step with app state on its own. Opening an unlocked protected note does not set FLAG_SECURE on the window, and closing or relocking it does not clear the flag, unless something outside the activity starts that state follower. The screen's language has the same gap. The activity should do this itself from startup, so protected content is covered in real use and not only in tests.

The activity's start-up code loads boards when signed in and then sets the content, but nothing in it collects the state to update the window. The test `theWindowIsSecureOnlyWhileAnUnlockedProtectedNoteIsShown` hides this gap. It launches `SuspendBlock(activity, 3).run(null)` on its own scope and cancels that job at the end. So the flag behaviour passes in the test while the running app never starts the follower. I plan to start kind 3 from the activity right after the sign-in check, on the model's coroutine scope, so it lives as long as the model. Starting it from a composable or a lifecycle callback would mean more code and more start/stop edge cases. The same follower also covers the language.

With the activity owning the job, the test must stop launching a second collector, and it no longer needs the job or the `launch` import. The collector probably resumes on the main dispatcher, so after each `stateFlow.update` the test has to idle the main looper before it reads the window flags. I put that idle inside the `secure` check. The test should still pin three things: the flag is set while a note with an envelope is selected and `unlockedPayload` is non-null, it is cleared once the payload goes back to null, and this works without the test starting anything itself.